The StakingApi interface does not match what callers and implementations now expect. Claiming rewards and delegating are declared as if they always return a response. Reading delegation info goes by an outdated name, and there is no way to undelegate. Staking callers need an interface that states where a transaction result may be missing and that covers undelegation.

Right now StakingApi declares collectRewards and delegate as returning a non-null TransactionResponse, and fetchStakeDelegation returns a StakeDelegation. Meanwhile the Harmony repository's private delegate and undelegate now return TransactionResponse?, because a broadcast can fail and yield nothing. So the non-null contract here is misleading. I'll make claimRewards and delegate return TransactionResponse?. I'll rename collectRewards to claimRewards and fetchStakeDelegation to getStakeInfo to match the names the rest of the staking code is moving to. fetchStakingInfo keeps its Result wrapper, and setTestNet/isTestNet stay as they are.

For undelegation I'm adding undelegate(validatorAddress, amount, pincode) returning Result<TransactionResponse>. I'm using the Result style rather than a nullable, so a failure can carry an error, the same way CosmosRepository's stake and unstake do. Every implementer and caller of StakingApi still needs a look so the renames and the new nullability get handled. Tests should check that a failed claim or delegate surfaces as null rather than throwing, and that undelegate wraps failures in Result.